The worker test for the no-borders check builds its own fake Wi-Fi connection with Robolectric shadows and then keeps re-announcing the network to callbacks from inside its wait condition. That setup is hard to read, is probably duplicated by other VPN tests, and mixes side effects into what should be a plain check. I want the test to put the device on Wi-Fi with internet the same way the rest of the suite does, then simply wait until the app sees a connected network, so the test stays steady and easy to follow.

Right now `onWifi()` in `NoBordersCheckWorkerTest` takes the `ConnectivityManager`, force-unwraps `activeNetwork`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and installs it on that network. It then calls `idleUntil("no network")` with a predicate that asks `NetworkUtil.isAnyNetworkConnected()` and, when that is false, uses `false.also { ... }` to call `onAvailable(network)` on every registered network callback. So each poll of the wait can fire callbacks again. That hides the real order of events and makes the predicate do work instead of just reporting state.

Other VPN tests probably need the same "device is on Wi-Fi" setup, so I would rather call the shared helper in `VpnTestSupport` than keep a private copy here. Then the only local step is a plain wait: `idleUntil("no network") { isAnyNetworkConnected() }` with no side effects. I am not adding another local workaround, because keeping the shadow details in one place means a fix to how the network is faked reaches every test that uses it. I still need to check that `VpnTestSupport.onWifi()` sets both the internet capability and the Wi-Fi transport, and that it tells the registered callbacks about the network. If it does not, `NetworkUtil` may never report a connection and the wait will time out with "no network".

Once this is done, the imports of `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities` are no longer used in this file, so they come out. The tests that call `onWifi()` should still check that the worker runs only once the network is seen as connected. That behaviour should stay the same.